The enum that says whether an ad click opens in the in-app browser or an external app is named AdData2. The name says nothing about its purpose, so readers of click-handling and parsing code have to look it up. It should carry a name that states its meaning, with no change in behaviour.

AdData2 has two values that matter here, INAPP and EXTERNAL. AdResponseParser picks one from the click-type key; a missing or unknown key falls back to INAPP. MNGAdResponse stores it, parcels it by ordinal and exposes it through getClickType. DeviceUtils.openUrl switches on it to choose between MNGInAppWebView and an ACTION_VIEW intent. The getter is already called getClickType, yet the type is AdData2. MNGVastView keeps it in a field named adData, and the MRAID view's openUrl passes EXTERNAL directly. I'm renaming the type to ClickType across the board and will not add an alias or a wrapper, since both would leave the unclear name alive.

Every import, field, parameter and switch has to move with it: MNGAdResponse, AdResponseParser, DeviceUtils, MNGVastView and the MRAID view. The MNGVastView field and the openUrl parameter become clickType. Other users probably exist and still need a look. The Parcelable code reads the value back by ordinal, so the constant order must stay exactly as it is. Tests should check that parsing still maps the external value to EXTERNAL and anything else to INAPP, and that a parcel round-trip keeps the value.